The room follow test only checks that the anchor bar's follow button works when it is clicked directly with performClick. A user never does that. A user taps where the view appears on screen. So the test passes even when another view covers the button or the touch handling is broken. It also never opens the anchor's card from the avatar. The test should walk the real path: tap the anchor bar's avatar, see the anchor card dialog appear, then tap the follow button and see the follow go through.

Today the test backs the room with an anchor who is not followed. It enters the room through the private enterRoomPastItsFirstFrame in RoomGiftButtonTest, using reflection inline, and idles two seconds so the follow query expands the follow_and_fans pendant. Then it calls performClick on the pendant's first child. That skips touch dispatch completely, so an overlay, a zero-size view, or a broken touch listener would go unnoticed. The other room tests are moving to RoomGiftButtonTest.tapAtCentre. That helper asserts the view is shown and has a size, then sends ACTION_DOWN and ACTION_UP at the view's on-screen centre through the activity. I want the same here for both taps.

I'll rename the test to match what it now covers. It taps cav_avatar, idles the looper because the view posts its click, and asserts that the support fragment manager holds a fragment tagged "mini_user_info_dialog". After that it taps the follow button. With the card dialog open, the follow button may sit under it. If so, a touch dispatched through the activity might not reach the button. That needs a look when I run it. The existing checks stay as they are: a follow request is sent, the button is hidden afterwards, and the pendant width drops to 0. To keep the test readable, the reflection moves into a small private enterRoom helper.